When the moss.json entry is read from a patch archive, non-ASCII text such as Chinese strings can come out garbled. The file should decode correctly no matter where a multi-byte character falls relative to the read buffer, so patches load reliably.

Right now the loop reads the moss.json zip entry in 4096-byte chunks. When enableDecrypt is set, it decrypts each chunk in place. Then it turns each chunk into a String on its own with new String(buffer, 0, r) and appends it to sb. A UTF-8 character can straddle two reads, and its bytes then get split across two separate decodes. Each half turns into replacement characters, which corrupts the JSON text and can break parsing.

My fix is to stop decoding per chunk. I'll collect the decrypted bytes in a ByteArrayOutputStream and decode once after the loop, appending that single result to sb. Decryption still runs per chunk, as before, so its behavior is unchanged. A test should use a moss.json with multi-byte characters placed so one sits across the 4096-byte boundary, and check that the parsed text matches exactly, both with and without decryption. The call bos.toString() uses the platform default charset, the same as the current new String(...), so the charset choice does not change.